Depositing diamonds or emeralds from the main hand can take more items than are credited. If another inventory slot holds a stack identical to the one in hand, that stack disappears too, but the balance only grows by the held amount. Deposits should consume only the stack in hand.

For diamonds and emeralds, the deposit code credits the balance with the main-hand stack's amount. It then calls player.getInventory().remove(...) with that stack. Inventory.remove(ItemStack) is not "remove this slot". It removes every stack in the inventory that matches the given one in type and amount. So if a player holds 32 diamonds and has another stack of 32 diamonds elsewhere, both stacks are removed but only 32 are credited. Stacks of a different size stay, which makes the loss look random to players.

The fix is to clear just the hand slot with setItemInMainHand(null). Subtracting amounts with removeItem would also avoid the matching problem, but it could pull from other slots, not the held stack. The amount is read for the credit and the message before the slot is cleared, so both stay correct.

A test should hold a stack in the main hand with an identical stack in another slot. After the deposit, the other slot must be untouched, the hand empty, and the balance up by exactly the held amount.